The reorder-pins adapter, like several other screens, gets its lifecycle coroutine scope from an unrelated payment UI helper class. This adds an odd cross-feature dependency and makes it hard to see which scope is used. Code should get the lifecycle scope through the standard AndroidX lifecycle API.

In ReorderPinsAdapter, the pinned chat view holder starts its bind job with CoroutineLaunchers.startAsyncWithDefaults. The scope comes from PaymentUiHelpers.toLifecycleScope applied to the fragment's view lifecycle owner. A messaging adapter has nothing to do with payments. The helper probably just wraps the lifecycle scope extension, but its name hides that. Other call sites reach the same thing through differently named PaymentUiHelpers methods: lifecycleScope, lifecycleOwnerToScope and lifecycleOwnerToImq. So I'll replace each of them with LifecycleOwnerKt.getLifecycleScope and drop the PaymentUiHelpers import wherever it is no longer used.

Before swapping it, I still need to confirm that toLifecycleScope returns exactly the owner's lifecycleScope, with no extra dispatcher or job attached. The comment says the bind job runs in the view lifecycle scope rather than the fragment's, and that must stay true. So I keep passing getViewLifecycleOwner(). I'll leave the arguments and the mask of 3 as they are. A test should check that the bind job is cancelled when the fragment's view is destroyed, and that it is not tied to the fragment's own lifecycle.